The create-new-folder screen no longer builds against the reworked shared action bar and creation-callback interfaces. Its "new" button should behave exactly as before: it creates an item from the name typed at click time, and it is enabled only when a name is present. Creation results should still reach the screen and show their message. Keeping the screen consistent with the other screens lets the build pass.

Today `initActionContent` builds its Params with a right-side `ActionLayoutManager.ActionModeClickCallBack` whose `callBack()` calls `createItem(nameInput.getText().toString())`. It then toggles the button through `setRightActionEnabled(hasName())`. Other screens such as the image and icon pickers and the department selector now use a builder that takes a plain `View.OnClickListener` for `rightClickListener`, and the pickers call `setRightEnabled` on the manager. I'm switching this activity to the same listener and enabled call instead of keeping a separate callback type for one screen. The `ActionModeClickCallBack` interface probably goes away. `View` needs importing. The listener must still read `nameInput` inside `onClick`, not when the params are built, so the typed name is what gets created.

The `@Override` on `onYiqixieCreated` means the view interface the presenter calls has been renamed. I rename it to `onFileCreated` and leave the body alone. I still need to check that the presenter and any other implementers use the new name. A test should check three things. The button is enabled only when `hasName()` is true. A click creates an item with the text present at that moment. A completed creation reaches `onFileCreated`.